The outside gift animation component calls GifDrawable and related library methods through short names such as d(), k(), g() and h(). The code is hard to read and does not line up with the library's public API. It should use the library's real, descriptive method names, and gift playback and cleanup should behave the same as before.

Today the component builds a GifDrawable from the downloaded file and calls d().getErrorCode() to spot a broken file. If the code is nonzero, it deletes the file and sends message 1 so the next gift plays. Otherwise it calls k(1) to play once. On teardown it checks g() before calling stop() and h(). These map to getError(), setLoopCount(), isRecycled() and recycle() on the gif library's public API. I am switching to those names. Wrapping the drawable in a helper would hide the problem without fixing it.

The logic stays as it is. The null guards, the error-code check, the one-loop setting and the stop-before-recycle order are all unchanged. The sibling gift component and the floating component call the same short names, and the floating component also uses terse Glide calls, so they need the same treatment. A check should confirm that a corrupt gif is still deleted and skipped, a good one plays exactly once, and cleanup never recycles twice.